After a customer cancels an order on the post-order screen, nothing confirms the cancellation succeeded; the refreshed order just appears. A failed cancel shows only the generic error pop-up. Customers need a clear cancel-success pop-up over the refreshed order and a cancel-specific error pop-up.

Right now CancelOrderTask turns off loading once the cancel call returns. On Result.Success it runs RetryTask to reload the order and sets no overlay, so the user sees only the refreshed status. On failure it sets PostOrderOverlay.Error with the generic common_generic_error_message. I want two distinct outcomes instead. On success I reload via RetryTask as before and then set a new CancelOrderSuccess overlay, so the pop-up sits on top of the reloaded status. On failure I set a new CancelOrderError overlay rather than reusing Error, so the screen can word it for cancellation.

Both new objects go into the PostOrderOverlay sealed class. The composable's when over the overlay then needs branches that render them and clear them through the view model. One ordering detail needs a look: RetryTask is invoked before the overlay is set, so its reload probably must not reset the overlay later, or the success pop-up could vanish.

A test should check that a successful cancel leaves CancelOrderSuccess showing over the reloaded order, and that a failed cancel shows CancelOrderError.